The VS player tip code no longer matches the player and settings APIs it depends on. The tip item type has been renamed. The background widget now offers an instance method for the bottom shadow. Tip and settings accessors have changed. The tip and background consumers need to build and behave as before against these APIs.

Right now BackgroundShowConsumer implements Consumer<PlayerTipItem>. On every posted item it calls the static VSPlayerBackgroundWidget.updateBackground(widget, presenter.hasVisibleTip()) and ignores the item itself. The tip item type is now VSPlayerTipItem. Toggling the background is now done through the widget's own updateShadowBottom(Boolean). So I switch the import and the generic type to VSPlayerTipItem and call widget.updateShadowBottom with the same hasVisibleTip() value. That keeps the behaviour: the background still follows the presenter's visible-tip state, whatever the item is.

BackgroundTextConsumer gets the identical call swap so both consumers stay consistent. The surrounding migration touches other files as well:
- ShakeSettingApplier moves from ApiResponse3<Void> to ApiResponse3<Any>.
- VideoPlayTipsWidget uses getTipStyle(), the mShow/mHide event fields, LiveSettingKeys2, a Float bottom offset and a renamed history string.

Whoever registers this consumer probably emits VSPlayerTipItem now, so that needs a check. A test should confirm that posting an item, including null, calls updateShadowBottom with hasVisibleTip()'s current result.